HtmlParser has two crashes on ordinary pages. Reading the meta description of a page that has no description tag throws instead of returning null. A parser built from a file with only a charset fails when external domains are skipped and anchor hrefs are read. Both calls should return quietly: null for the missing description, and no links for the file case. Tests should pin this down.

Right now getMetaDescription selects meta[name=description] and calls get(0) with no check, so a page without that tag throws IndexOutOfBoundsException. getMetaData already returns null for a missing name, so I'll have getMetaDescription delegate to getMetaData("description") rather than add a second guard. The File plus charset constructor never sets _baseUri. When skipExternalDomains is on, the href filter calls startsWith with a null prefix and fails. I'll set _baseUri from _htmlDocument.location(), which jsoup fills with the file's own path. That reuses the existing filter and needs no special null branch.

The test needs care with the second case. With a file location as the base, no http anchor starts with it, so skipping external domains should give an empty list rather than throw. I'll assert isEmpty() on the file-only parser. I'll also assert that getMetaDescription returns null on a plain "<p>no meta</p>" page.